Every screen that loads or submits data starts its request through a helper named `m_2.p`, and nobody reading the call site can tell what it does. Give this shared helper a name that says what it does, so the request code across screens is readable and easier to maintain.

Right now `sendApproval` builds its URL by calling `m_2.p(obj.refreshLayout, true)` and appending `AppConstants.baseUrl` and `AppConstants.hotelDeskApprovalPath` to the StringBuilder it returns. The same pattern shows up in the travel desk approver, pending list, attendance, leave and cancellation screens. Judging from how it's used, the helper probably starts the refresh indicator on the given SwipeRefreshLayout and hands back a fresh builder for the URL. The class name and method name say none of that. I'll rename the class to `ScreenSteps` and the method to `startRefreshAndUrl`. I'm not adding a wrapper, because that would leave two names for one behaviour.

Since it's a pure rename, the arguments, the return type and the order of appends stay the same at every call site. I have to update the import here and the fully qualified references in the fragments, and I still need to search for any other callers. A test should check that the resulting URL is still baseUrl followed by the path, and that the refresh state is still set as before.